Two spots in the notifications UI hand a Compose content slot a value forced into a composable receiver type by a cast. This applies to the `AnimatedVisibility` content in `FetchStateContentLambda` and to the sections item in the lazy order list. The content should be passed as a real composable lambda of the expected type, so the sections still render.

Right now `FetchStateContentLambda` builds the `AnimatedVisibility` content by calling `composableLambda(composer, 1859005384, true, OrderSectionsLambda(viewModel, index, 1))`. It then casts the result to `@Composable AnimatedVisibilityScope.() -> Unit`. Nothing checks that cast against the slot's declared type. It only holds if the runtime function shape matches what the compiler expects for a composable receiver lambda. That is fragile and probably not something the Compose compiler treats as a valid composable function value. The same cast pattern to `LazyItemScope` appears in `OrderListLambda`.

Rather than keep casting, I'll write an ordinary composable lambda in the slot. Inside it I call `.invoke(this, currentComposer, 0)` on the `composableLambda` result. The receiver scope is passed straight through, the composer comes from `currentComposer`, and the changed flags are 0. The key and `OrderSectionsLambda` arguments stay as they are. I then drop the `AnimatedVisibilityScope` import and add `currentComposer`. `OrderListLambda` gets the matching edit, using trailing-lambda syntax on `item` and dropping its `LazyItemScope` and `Composable` imports. A test should check that the sections still render inside the visibility animation and in the list item.